The BeanCallback subclasses name their success and error parameters inconsistently. This one uses th, str, str2 and str, obj, str2, and others use msg, errorMsg, requestUrl or resultDesc. That makes it hard to tell which value is the code and which is the message shown to the user. Every callback should use one clear naming scheme, with no change in behaviour.

Today this callback's error(Throwable th, String str, String str2) passes str2 straight to ToastUtil.showToast. Its success(String str, Object obj, String str2) hides the progress dialog, logs, calls showContentView, and then forwards all three values to handleGoodsDetails. The names say nothing about what each value is. Elsewhere the same slots are called requestUrl/resultDesc in some callbacks and code/msg in others, and that invites misreading. I am renaming the parameters to ex, code, data and message to match the scheme I am applying to the other BeanCallback subclasses (IjkCoinCallback, ExchangeCallback, FeedbackCallback and others).

This is purely a rename. The order of the calls and the values passed to super, showToast and handleGoodsDetails stay the same. The existing comments already describe the third argument and the order of showContentView, so they still hold. No caller is affected, because Java overrides do not depend on parameter names. Compiling is enough; existing tests should pass unchanged.